When a user opens the comments sheet from a product page, adds or changes comments, and closes it, the product page still shows the old comments until it is reloaded another way. Closing the sheet should refresh the product so the page matches what the sheet left. Case 8 also needs to keep clearing the padding on the summary toolbar.

In ProductDetailsAction, the case that opens AllCommentsSheetFragment passes "comment_id" as null, so the sheet opens on all of the product's comments. It sets onDismissCallback to CommentsSheetCallback(this, fragment, 0), imported from app.viewmodel. That callback is what should bring the page up to date when the sheet closes, and the stale comments point to it. Rather than patch a view-model-level class, I will add a small callback, CommentListener in app.productdetails.callbacks, beside the product details code. It takes the sheet, the ProductDetailsFragment and a kind, and on invoke calls fragment.reload(false). Kind 0 is this all-comments sheet. Kind 1 is for a sheet opened at one comment and gets the same reload, so I don't branch on it. I still need to check whether CommentListener needs an import here, depending on the package, and what reload's false argument does.

Case 8 reaches the toolbar through SectionCardBinding's summary as toolbarRoot. It should use summary.toolbar, which is probably how the summary layout names that view now, so the call still sets padding to 0 on all sides. A test should close the sheet opened from case 0 and check that the product reloads once and the page shows the new comments.